The table tennis drill can crash in two situations. One is when pose detection misses the right hand or the right elbow in a frame. The other is when the table is being set up but there is no current drill, or the drill has no table rectangle. In both cases the drill should skip the step and keep running.

In the swing analysis, the code reads left_hand, right_hand and right_elbow from the record. It then goes straight to elbowPoint.x and rightHand.x. getBodyPoint probably returns null when a keypoint is not detected, which is common when the arm leaves the frame. That would throw and stop the drill. The method already returns an object, so returning null early is the lightest fix. Its callers probably treat a null result as "no result for this frame", but that still needs a look. leftHand is read but not used in the part I'm changing, so I am not guarding it.

The table is created only when tableView is null. Creating it probably depends on currentDrill.getTableRect(). So I am adding checks that currentDrill and its table rect are both non-null before entering that block. If either is missing, the table is simply not created on this pass. Because tableView stays null, a later restart can create it once the data exists. Tests should cover three cases: a record with no right hand, or no elbow, gives null; setup with a null drill or a null rect neither crashes nor creates the table; a valid rect still creates the table.